Right now the sketch only shows its menu screen, and clicking does nothing useful. The first left click should start the film and draw it at the mouse pointer, following it with easing rather than jumping. The window title should show the current timecode frame. Near the end of the film (around frame 4430) it should sit centred in the window instead of under the pointer. This is the core interaction of the piece.

Today the sketch only draws its menu. The existing test checks that the pixel at the centre, 512,288, matches `sketch.menu`. What is missing is the start of playback on the first left press and release, and the rules for where the film goes. As I understand the job, playback starts from that click. Each frame is drawn from `sketch.sequence[frame]` at a position that eases toward the pointer. `sketch.frame`'s title reports "Timecode : " followed by `playerPositionFrame` and a comma. Late in the film, around frame 4430, the image moves to the centre. I still need to check how the player exposes its position in milliseconds. Frames are 40 ms apart, so the tests convert with `frame * 40`. I also need to confirm that `playerPositionFrame` is kept up to date from it.

The test should pin down several things. One second after the click the frame count sits in a loose window of 10 to 40, and a second later it has moved on by more than 10 frames. Those are wide bounds so timing jitter does not make the test flaky. The title must contain the current frame. The pixel under the pointer should equal the top-left pixel of that frame's image, and a point away from it at 512,400 should not. Because real-time playback would make the late-film check take minutes, I am adding a `cue` helper. It calls `sketch.player.cue` on the sketch thread and then waits until the reported frame catches up. After cueing to 4430, the centre shows the film and the pointer position no longer does.